The colour listener that recolours the editor screen's dialog buttons on Main_9_chhar is still typed against an opaque dialog class, and it reaches the buttons through a single-letter method. Neighbouring dialog listeners and the rest of the UI now use the standard AppCompat AlertDialog. The listener should accept the AlertDialog that callers build and fetch buttons the documented way. It must keep colouring exactly the same buttons in niceblue for each mode, so the editor dialogs look the same and the code reads plainly.

Right now DialogColorListener stores its dialog as e.q_2, and onShow calls i(-2) and i(-1) to get the negative and positive buttons before setting their text colour to R.color.niceblue. Mode 0 colours only the negative button. Mode 1 and the default branch colour both. The inline comment already explains that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, so i is evidently a button lookup under an unclear name. The sibling listeners use androidx.appcompat.app.AlertDialog and getButton, and DialogColorListener3 is moving the same way. This class is the odd one out, so its callers cannot hand it an AlertDialog.

My plan is to swap the field, the constructor parameter and the local dialog2 to AlertDialog, and to call getButton with the same -2 and -1 constants. I considered adding a shim to keep the old type working, but that would keep the opaque class alive for no gain. I am keeping the switch and its branches exactly as they are, even though the default duplicates case 1. The refactor should not change behaviour. getButton returns null before the dialog is shown, and the listener already runs in onShow, so that timing stays correct. A mode-0 dialog that has no positive button stays safe, because that branch never asks for one.

Every place in Main_9_chhar that builds this listener probably needs a look, to make sure it passes an AlertDialog built from the AppCompat builder. A Robolectric test should show a dialog for each mode and check the following. Mode 0 recolours only the negative button. The other modes recolour both buttons with the niceblue value.